In the engage list (and its sibling list adapters), rows that Android recycles can show the previous job's data. A row hidden for a job without a publisher stays hidden when it is reused. A job with no head or background image can still show the last job's picture. An unparseable publish date keeps the old time. A job without tags keeps the old tag grids. Tapping an anonymous commenter can crash the app. Every row should show only its own job's data, and anonymous comments should do nothing when tapped.

Right now getView fills mCompanyTv, mJobTv and mNameTv from job.getPublisher() before it checks whether the publisher is null. A job without a publisher therefore throws before the row can be hidden. The null branch sets the row to View.GONE, but the other branch never sets it back to VISIBLE, so a recycled row stays invisible. In the image branches, an empty head or background URL only calls setBackgroundResource. The image drawable from an earlier ImageLoader load stays on top of that background, and a load still in flight for the old URL can land later and overwrite the row. The time block prints the exception and leaves mTimeTv unchanged. The branch that fills mGridView and mTagGv has no else, so an old adapter survives. The commenter click handler calls t.getCommiter().getRole() without a null check.

The root cause is the same throughout: the ViewHolder pattern means each bind must set every view it touched in any earlier bind. I'll move the three publisher text calls into the non-null branch and set the row VISIBLE there. In the empty-URL branches I'll call cancelDisplayTask on the ImageView and then setImageDrawable(null) before setting the fallback background. Another option is to route the fallback through ImageLoader with an empty URL and a default image. But the existing fallback already uses background resources, so clearing the foreground drawable is the smallest fix that keeps today's look. In the catch block I'll blank mTimeTv. In the missing else I'll set both grid adapters to null. In the click handler I'll return early when getCommiter() is null. Such comments are probably rendered as 匿名 elsewhere in the adapter; I still need to confirm that.

The same recycling holes exist in GoAwayAdapter, MyEngageAdapter, MyGoAwayAdapter, UserAllGoAwayAdapter and UserAllEngageAdapter, so I'll apply matching fixes there. I'll also update any comments that say the time or the grid is "left unchanged". UserAllGoAwayAdapter only has mTagGv, so only that one gets cleared.

A test should bind the same convertView first to a rich job and then to a sparse one. The sparse job has no publisher, or no images, an invalid pubdate and no tags. After the second bind, the row should be visible where expected, with no leftover drawable, empty time text and null grid adapters. The test should also check that a job with a null publisher no longer throws, and that clicking a comment with a null commiter starts no activity.